In the health packages screen, the RecyclerView setup uses a variable named `horizontalSpace` for spacing that is applied on all four sides and also as the vertical gap between items. It also wraps an int-returning call in a redundant `(int)` cast. The name misleads readers, so the setup should be tidied with no change in how the list looks.

In `ATHealthPackages`, the list setup reads `R.dimen.dip_10` through `getDimensionPixelOffset` and stores it in `horizontalSpace`. That value is used as the padding on left, top, right and bottom. It is also passed to `SpaceItemDecorationUtils.createHeightDecoration`, which by its name probably controls vertical spacing between rows. So the value is not horizontal at all, and the name suggests something it doesn't do. The `(int)` cast does nothing, since `getDimensionPixelOffset` already returns an int.

I'll rename the variable to `space`, drop the cast, and update both statements that use it, so the padding and decoration get exactly the same value as before. I'm keeping a single shared value rather than splitting it into horizontal and vertical variables, because the screen uses one dimension everywhere and splitting would invent a distinction that doesn't exist. Nothing outside this method refers to the local, so no other code needs updating here. There is no behaviour to test beyond the layout looking the same as before.